The home-screen tests in the shared test base have no way to log out and sign in again inside one test. Scenarios that depend on state carried across sessions, such as recent activities, the menu-driven payslip link or the focus section after a fresh login, cannot be tested the way a user actually does it. We need a reusable step that logs out through the drawer's Logout entry, confirms the app starts over, and logs back in.

The base class already has openDrawer, tapGroup, tapEntry and openFromMenu for moving through the drawer, and login(user, password) for getting a HomeActivity. It has nothing for ending a session. The new home-sections test needs to see how the home screen behaves after a relogin, so I am adding a static helper next to openFromMenu. It taps the "Logout" group the same way a user would, rather than finishing the activity directly, so that the app's real logout path runs. Then it reads shadowOf(home).getNextStartedActivity() and asserts that the component is SplashActivity, which confirms the app actually restarts instead of quietly staying where it was.

In Robolectric the splash does not chain into login by itself. So after the check I call login again and return the new HomeActivity. Navigator.selectedMenuId is static, so it would carry over from the old session and make the fresh home screen believe a menu is still selected. I reset it to "", probably matching the reset the setup does before each test, though I still need to confirm that. To support this I need the Intent, SplashActivity and assertEquals imports.